Post queue entry types are passed around as bare integers like 16, 32, 4 and 8 in several presenters and activities. Writers and readers of the same kind of entry must agree on the number, and nothing enforces that. The types should be named once so that a comment queued in one place is reliably read back elsewhere.

In this presenter, the workout comment is written as a PostQueue of type 16 keyed by workoutId in sendComment. The local-comment refresh reads back type 16 for currentWorkoutId through postQueueService.getTypedPostQueue, with a 500 ms delay. The other workout presenters and the segment info presenter also use 16 for workout comments. Their code comments even point out that the numbers have to line up. The dorrorix activity uses 32, and the club presenter uses 4 for news and 8 for comments. One mistyped literal would quietly send entries to a queue that no reader polls.

I'll give PostQueue named type constants and replace the literals at every call site, here and in the other files. Where failure states are compared against 2, I'll use a named state constant too. A per-call-site constant or a separate enum would probably just scatter the definitions again. Constants on PostQueue itself keep them next to the stored integer, and the persisted values stay as they are. The numeric values must not change, because entries already queued on devices carry them. A test should pin the constant values to 16, 32, 4, 8 and the failed state to 2. It should also check that a comment queued by sendComment comes back from the typed read.